BooleanValuePredicate still reads the Boolean from the second slot of its input, but the data it filters now carries that flag in the third slot of a triple. As a result the filter tests the wrong field, or fails to cast it. It should test the third value and plug into the predicate interface its callers now expect.

Today BooleanValuePredicate implements Predicate, and its apply method casts the input to Pair5 and returns the `second` field cast to Boolean. The class comment describes a boolean pair. The records it is meant to filter now hold three values, with the flag in the third position. Reading `second` therefore either yields the wrong value or throws a ClassCastException if that slot isn't a Boolean. I switch apply to read `third`, keep the singleton INSTANCE and the private constructor, and update the javadoc and inline comment to describe a triple.

The class moves from Predicate to Predicate2, probably because the consumers now take that type. I still need to confirm that Predicate2 declares apply(Object) with a boolean return, so that the @Override still holds. I also need to check that Pair5 actually exposes a `third` field, and to update every place that passes INSTANCE where a Predicate was expected.

A null third value still throws on unboxing, as it does now. The comment keeps stating that it must be non-null. A test should confirm that apply returns true or false according to the third value, and that the second value is ignored.